The module-name lookup in ModuleNameResolver takes our own continuation type. Kotlin's coroutine machinery hands it its base continuation implementation, so the callers that hold a real coroutine frame cannot pass it. The lookup should accept the continuation type those callers actually have.

Today resolveModuleMethods and getModuleName both take a CoroutineContinuation. The resolver reflects on Class.getModule, Module.getDescriptor and ModuleDescriptor.name, and loads the module classes through the continuation's class loader. If any of that fails, it caches FALLBACK instead of throwing. getModuleName checks its parameter for null and then reads cachedMethods. None of this logic needs anything specific to CoroutineContinuation. It only uses the object's class. The problem is just the declared parameter type. Callers probably hold a kotlin.coroutines.jvm.internal.BaseContinuationImpl and would need a cast or wrapper to fit it.

I'll change both signatures to the fully qualified BaseContinuationImpl and leave the bodies alone. An adapter or an overload would only duplicate the caching path. Call sites that still pass CoroutineContinuation need a look to see whether they compile. A test should check that a BaseContinuationImpl yields the expected module name, or null through the FALLBACK path.